GameScreenActivity holds two ad helpers: an AdManager for regular ads and a RewardedAdManager that sits in a field called adManager. That name is easy to mix up with the other helper. onCreate also reads some settings, "music" and "i_frequency", and then discards the values. I want the field named for what it holds and the dead reads gone, so the activity reads clearly.

Right now onCreate calls AdManager(this).loadAd() and then assigns RewardedAdManager(this) to a field named adManager. Anyone reading WrongAnswerTask or VideoAdShower sees adManager and would reasonably assume it is the plain AdManager. I rename the field to rewardedAdManager. That matches its type and keeps it apart from the regular ad helper. The same onCreate has three calls whose results are never used: settings.getBoolean("music", false), the local settings val that exists only for that call, and getInt("i_frequency", 3). Reading prefs has no side effect, so dropping them changes nothing. The reads of r_frequency, database and played stay exactly as they are.

Because the field is public lateinit, every caller has to follow the rename. WrongAnswerTask reads it, along with its uninitialized-property message string. VideoAdShower uses it in its run block, and LifelinesTest checks rewardGranted through it. I'd still grep the project for other references to adManager. The existing LifelinesTest assertion on rewardGranted after the extra-life dialog is enough to pin down that behaviour is unchanged.